The message list adapter's bind code copies each row's item into a second local variable that adds nothing, so every field read goes through a needless alias. I want the bind code to read directly from the item, with rows behaving exactly as they do now.

When the message list binds a row, it fetches the item with itemAt(position) and null-checks it. It then assigns that item to a second local, msg, and reads every field through msg: avatarUrl, userId, userName, date and content. The alias is the same object under another name. It makes the reader check that the two really are identical, and it hides that the whole block is about item. This matches the other cleanups going in alongside it, such as dropping casts that do nothing and renaming a misleading service variable to activity. The fix is to drop msg and read each field from item.

Behaviour must not change. An empty avatarUrl still falls back to default_avatar, so a recycled row does not keep the previous user's picture. The avatar tag is still set to userId on every bind, and onClick still casts it to String. userName is still passed through StringUtils.format only when needsFormat says so. A test should rebind a recycled row with a user who has no avatar and a different userId. It should check that the default image appears, the tag holds the new id, and the name, date and content text all match.